When no sovereign is alive because the throne is waiting for the heir, opening the chat about an event fails. The chat should still work in that gap by speaking of the late sovereign, and a test should cover that state.

In Conversazione, the system message fills _SOVRANO_ from DatiPersonaggio.getDatiPersonaggioSovranoVivo and reads sovrano.nomeCompleto directly. During an interregnum, that lookup probably returns null, so building the chat context throws before any service is contacted. The fix in Conversazione is a fallback to DatiPersonaggio.getUltimoSovranoMorto when there is no living sovereign, so the prompt names the late ruler. I prefer that to dropping the sovereign from the prompt, because the story is still about that reign. I still need to check what the fallback returns if nobody has ever reigned.

The test needs to reach that state. In ServiziEsterniTest, the test chatSenzaServizioLoDiceENonTieneLaRiga points at an address where nothing listens. Before opening the event, I take the living sovereign and call SupportoEventi.db().aggiornaPersonaggio(sovrano.Id, sovrano.eta, 0), which I expect marks him dead. The existing assertions then show that choosing the adventure still reaches the chat and reports the missing service, with no crash on the vacant throne.